The save-video-to-device action declares its receiver with an opaque type named `c`, imported from `y1.d.a`, and calls helpers named `getUUIDNoDashes` and `copyFileToStream`. It is hard to tell what the action is meant to receive or which helpers it relies on. The file should state its async-context receiver type plainly and use the project's current common helper names, without changing how videos are saved.

Right now the class implements a function type taking `c`, whose meaning is unclear from its name. The body never uses the receiver. It builds ContentValues with a UUID title and the MIME type "video/mp4", inserts into MediaStore, opens a "w" file descriptor inside `use`, and copies the file into a FileOutputStream. From how it is invoked, the receiver is probably Anko's async context over a File, so I will type it as `AnkoAsyncContext<File>` for both the supertype and `invoke`. I am keeping the class a function object rather than turning it into a lambda, because callers probably pass the instance straight into an async call, and a matching signature keeps that working. I still need to check that a `File` type argument matches how callers use it.

The helper renames go with the other files in this change. `getUUIDNoDashes` becomes `randomUuidNoDashes` and `copyFileToStream` becomes `copy`, both in `app.common`. I need to check that these exist there with the same behaviour: a fresh dash-free UUID per call, and copying the file's bytes into the given stream. Nothing else in the flow changes. The null-uri path, the null descriptor, and descriptor closing on a thrown exception all stay as they are. A test should check that saving twice produces two distinct titles, and that the written entry has the file's bytes and the mp4 MIME type.